The fill-order screen for a visa product has no test coverage for two behaviours users depend on. First, picking the paid express delivery option should raise the displayed total by the express fee. For product v103, the total goes from ￥599 to ￥609. Second, after a date has been chosen in the calendar, pressing the clear button should wipe it. A later booking attempt with contact details filled in must then be refused with the "请选择需要日期" prompt, and no order may be stored. Without tests, a regression in either behaviour could charge the wrong amount or create an order with no date.

The test class already drives the vacation booking flow through Robolectric using the shared helpers: logIn, open, await, later, next, request, back, dialog, and the fake server's store. No test opens a visa product such as v103, which is probably the kind that offers an express radio and an address field. I want one test that walks the full path. It opens VacationFillOrderActivity with a VacationProductDetailParam whose pId is "v103". It waits until txTotalPrice reads ￥599 and clicks expressRadio. It then asserts ￥609, which pins the fee being added to the total rather than just being shown somewhere.

For the date, I open the calendar through the calendar row and pick a day. I return the result with back, check that vacation_date_from_et is non-empty, and then press clearOrderImageViewId. After that I fill the contact name, phone and address, so the only thing missing is the date, and click vacationBtnBooking. The test must assert both that the "请选择需要日期" dialog appears and that vacation.orders is empty. The second assertion catches a case where the prompt shows but an order is still posted.

Picking a day needs a small recursive helper. It walks the calendar's view tree and returns the first view whose tag is a Long and which is enabled. I am inferring that day cells carry a timestamp tag and that unavailable days are disabled. That needs checking against the calendar adapter. If nothing matches, the helper returns null and the click throws, which fails loudly rather than passing silently. I put later() before each click on the fill-order screen so pending async loads settle, and I idle the main looper after booking so the dialog is actually shown before the asserts run.